Several composables import Compose's RowScope under misleading aliases such as GridState or GoalProgress. That makes RowScope extension functions look as if they extend unrelated state or progress types. Readers misunderstand where these functions can be called. The extensions should use the plain RowScope name so the receiver is obvious.

Right now the dialog button file imports androidx.compose.foundation.layout.RowScope as GridState. It declares DialogButtonContents' invoke as a GridState extension, and its doc comment repeats that GridState is the required receiver. The popup text file does the same with a GoalProgress alias for PopupConfirmButton. Behaviour is correct, since the alias is just RowScope. But the names suggest a grid state or progress model, which misleads anyone reading or calling the code. They may hunt for a GridState type or try to call these functions outside a Row's content lambda.

I'm dropping the aliases and importing RowScope directly, not renaming them to something "better". The real type name is the clearest choice, and no other RowScope appears in these files to clash with. Call sites keep compiling because the type is unchanged. The doc comment must be updated to say RowScope as well. Other files probably use the same aliasing pattern and still need a look. No test is needed beyond compiling.